On the "my collections" list, scrolling to load more never brings in new articles, because every request fetches the first page of 20 again. Loading more should fetch the next page of collected articles, so users can reach everything they have collected.

In MyCollectViewModel, onLoadMore bumps page and calls loadArticles when the last result looks like a full page. loadArticles, however, always passes 1 and 20 to collectModel.loadCollectList. The page counter therefore has no effect, and load-more just refetches page one. The fix is to pass page and pageSize, so the counter drives the request the same way the search and news-subject view models already use their page fields. Keeping the call shape and letting loadArticles read the fields is simpler than threading a page argument through, and onLoadMore already increments before calling. The finish calls on RefreshLayout use the unclear names a0; I'll switch them to finishLoadMore with the same arguments, as the sibling view models and MyCollectFragment are doing.

One thing to check is whether loadCollectList appends to or replaces articles. If it replaces them, later pages would overwrite the earlier ones. Another is that page starts at the value the API expects for its first page. A test should show that after one load-more, the second request uses page plus one and pageSize. It should also show that a short page finishes with no-more-data set to true.